The delivery-order list test in SelfrunOrderListJobsTest reads `deliveryTime` from the response rows as a raw epoch long. That breaks if the service serializes the field in another date form. The test should check the date-only midnight case and the exact timestamp no matter how the date is serialized.

Right now the test pulls `deliveryTime` from the first two rows of the `qryDeliveryOrderList` result with `getLongValue`. It feeds the first row into a Calendar to assert that hour plus minute is zero. It compares the second row directly to the submitted `time` millis. This only works while the JSON value is a plain number. If the response renders dates as formatted strings, `getLongValue` probably fails or gives a wrong value. The test would then break for a reason that has nothing to do with the delivery-time behaviour it is meant to check.

I'll read the field with `getDate` instead, which should accept both numeric and string date forms. For the first row I'll pass the Date to `Calendar.setTime`. For the second row I'll compare `getDate(...).getTime()` with `time`. What the test pins down stays the same: the first row is truncated to midnight and the second row keeps the exact instant. One thing I still need to confirm is whether the string format carries enough precision for the exact-millis comparison.